Some bound view fields in the web view and settings screens have unclear names, like `linError` and `textView6`. Readers of these activities can't tell what the views are for. Give them descriptive names. The screens should look and behave exactly as they do now.

WebViewGoa365 binds the `mError` LinearLayout to a field called `linError`. Its `onReceivedError` handler hides the webview and shows that layout. The name only says it is a linear layout, not that it is the error panel, so I am renaming it to `errorLayout`. Field injection ties the field name to the companion `_ViewBinding` class: both the bind and unbind paths assign `target.linError`, and the "field '…'" description string names it too. The two assignments have to move with the field or the build breaks. The resource id stays `R.id.mError`, so the layout XML needs no edit. I am also dropping the stray `webview.getUrl()` call in `onPageStarted`, since its result is discarded. SettingActivity gets the same treatment, with `textView6` becoming `versionLabel`.

I am renaming fields only, not ids, to keep the layout XML untouched and avoid a wider change. Any other code that uses `linError` or `textView6` probably needs a look. A test should open both screens and confirm binding succeeds. In the web view, a load error should still hide the webview and show the error panel.